In the block picker, expanding a second state makes the first open state's city list change to the new state's cities, because all rows share one list. Each open state should keep showing its own cities, so users can compare and pick cities across several states.

In HeaderAdapter's expand branch, CitydatanewList is one field shared by every row. Each expand clears it and refills it for the tapped state. A child adapter built for an earlier expand probably still holds that same list object, so clearing it empties or rewrites what the other open row shows. That is the bug. A fresh copy inside the child adapter would also work, but the simplest fix is to give each expand its own list: assign a new ArrayList instead of calling clear. Any earlier adapter then keeps the list it was given.

The same pattern exists in SubcategoryHeaderAdapter and UpdateHeaderAdapter, and for blockdata in the city adapters. Those get the same treatment so nested rows behave alike. I still need to check the rest of this method: the city adapter created after the stateid callback should take the new list, and nothing else should keep a stale reference to the old field. A test should expand two states and confirm the first still lists only its own cities.